Fragments that ask MainActivity to switch pages land on the wrong tab. "Map" opens the compass page, "Compass" opens the level page, and "Level" opens the help page. Each key should open the page it names, so in-app links from fragments go where users expect.

Right now onFragmentSwitchover maps "Compass" to index 2, "Level" to 3 and "Map" to 1. The pager order is Map, Compass, Gradienter (the level), Help, at indices 0 to 3. The test expects this order from the adapter, and it expects Compass to be the starting page at index 1. So every key is one position too high. It looks like the indices were written as 1-based while ViewPager is 0-based. The fix is to move each case down by one, giving Map 0, Compass 1 and Level 2, and to bring the comment in line with that. Unknown keys still fall through the switch and do nothing.

I keep the string switch and don't derive indices from the adapter, because the key set is small and fixed. The callers go through BaseFragment's OnFragmentInteractionListener, probably with the same charge-type strings, and that contract stays unchanged. A test should call onFragmentSwitchover with each key and assert pager.getCurrentItem(). It should also pass an unknown key and check that the current page does not change.